In HomeDataCallback.onResult, the local that records whether the pull-to-refresh list was refreshing is called `hot`. A nearby comment refers to `j()`. Neither name says what it means, so the hide-then-scroll logic is hard to follow. The names and comments should describe the refresh state plainly, and behaviour should not change.

onResult reads activity.listView.isRefreshing() into a boolean before it calls onRefreshComplete(). The value has to be captured first, because the state is probably cleared once the refresh completes. It is then used twice. When there is a result and no refresh was in progress, the inner ListView is hidden. Later the same flag decides whether a ScrollToTopRunnable is posted. The variable is named `hot`, and the comment says it is read "before j() is called". Neither tells a reader that the flag means "a pull-to-refresh was in progress".

I am renaming the local to `refreshing` and having the comment name onRefreshComplete(). The read order, both `!refreshing` checks and the posted scroll all stay exactly as they are. This is a rename only, so nothing new needs testing. Existing behaviour should still hold: a non-refresh load hides the list and scrolls to the top, and a pull-to-refresh does neither. The loading-task renames in the web view client go along with this.